Screen backgrounds and card fill colours across the app's screens are built from cryptic references, a0.J_2.a_2 for the background shape and a0.s_2.d for the card colour. Nobody can tell at a glance what shape or colour is meant. The references should say plainly that these are a rectangular background shape and a white card colour, and look the same on every screen. Rendering must not change.

In the registration screen, the padded background modifier passes a0.J_2.a_2 as the shape argument to the background call. The Card's colours come from cardColors_ro_MJ88 with a0.s_2.d as the container colour. What these names mean is unclear from here. From how they are used, they are probably the rectangle shape and white. I'll name them directly with RectangleShapeKt.RectangleShape and Color.White. I won't add local aliases or constants: the same pattern repeats in assignment list, course card, course notices, material search and student admin screens. Spelling out the standard Compose names in each place keeps them consistent.

The risk is that a0.J_2.a_2 or a0.s_2.d is not what I assume. If a0.s_2.d were some other colour, cards would visibly change. I should check what they resolve to before swapping. Everything else around these calls stays as it is, including the cardColors arguments 6 and 14, the elevation of 2 and the group keys. A screenshot comparison of each affected screen before and after should show identical backgrounds and card fills.